Learn's News list shows each RSS item's date in the byline, but that date comes out as raw stored timestamp text instead of something a reader can use. The byline should show the app's short date, like "12/14/2026", alongside the existing "Dec 14, 2026" date.

Right now DateFormatter.format writes ISO-8601 in UTC, the stored form that DateParser reads back, and formatIsoDate just forwards to it. The class doc says the other members give display text, but format's plain name invites display code to use it. That is probably why the News byline prints machine text. I could point only the News call site at another formatter. I would rather make format mean the app's short date, "MM/dd/yyyy" in the device zone, and have formatIsoDate do the ISO/UTC work itself. That matches how the rest of the object names display helpers.

The risk is every place that stores or serializes dates through format. The Moshi DateAdapter toJson in ChatServiceProvider and in SNChatServiceProvider, Date?.formatted(), Any?.toDateString() and createDate(5) all have to move to formatIsoDate so the stored text stays ISO. I still need to check the whole project for any other format caller that writes to storage. The doc claims DateParser reads the short form back as well, and that needs confirming. Because the short date uses the device zone, a timestamp near midnight could show a different day than the UTC form. The NewsActivityTest should require the title, "12/14/2026", "Dec 14, 2026", "12/15/2026" and "Dec 15, 2026" to appear, and a tap on the title should still open the item's link.